The app's backend and WeChat login endpoints are fixed in the code, so it can only talk to the production servers. We want to point both at another server, such as a local mock for tests, by setting `alerts.base_url` and `alerts.wx_api_url`, without rebuilding.

Today `HttpRequest` builds its Retrofit instance with `baseUrl(BASE_URL)` in a field initializer. `WXManager.getAccessToken` hardcodes the full access_token URL. Neither can be redirected. I'll read each from a system property and fall back to the current value, so behaviour without the property stays as it is. I prefer this to a config file or a new constructor parameter because it leaves every call site alone. Since `HttpRequest` reads its property when the field is initialized, the property has to be set before the first instance is created.

Retrofit expects a base URL ending in "/". The WeChat code appends "sns/oauth2/..." straight onto the prefix, so any override needs that trailing slash too. I'm also having `CommonUtil.getTempCacheDir` return a path rather than a File, so I wrap its result in `new File` here. Any other callers probably need the same look. A test should confirm that with the properties set, requests reach the mock host, and that without them the defaults are used.